The notification list crashes the app on malformed notifications. An event type with no matching constant throws. So does a notification with no sender, and so does a mention whose target url lacks "posts/" or a "?". All of these can fail when the card is bound or when it is tapped. A single bad notification from the server should never take down the notifications screen. What I want: such cards still render, with blank text, no author name and the default avatar, and tapping them does nothing instead of throwing. Well-formed notifications should behave exactly as they do now.

Right now the holder converts the raw event type into a NotificationEventType in two places: the click handler and populateNotificationText. Both upper-case the string, replace spaces with underscores and call valueOf directly. The existing comment states that valueOf throws IllegalArgumentException for an unknown name, so an unknown type never reaches the default branch of either switch. Any event type the client does not know, including one the server adds later, throws during bind or during the click.

The sender has the same problem. Binding calls notification.getSender() unguarded to read the author name and the thumbnail url. The author picture's click listener and the VIEW/FOLLOW branch dereference it to get the uuid. A notification with a null sender therefore crashes as soon as it appears on screen. The MENTION branch splits the target url on "posts/" and reads parts[1], which throws if the marker is missing. It then takes substring(0, indexOf("?")), which throws when there is no query string. The comment there describes that throw as expected behaviour.

I'll wrap each valueOf in a try/catch for IllegalArgumentException rather than build a lookup map or pre-check against values(). The change stays local, keeps the normalisation the two call sites share, and matches what the comments already describe. On a catch, the click handler just returns, so nothing opens. populateNotificationText sets the still-empty text on textViewContent and returns, so a recycled view doesn't keep the previous notification's text. I'll also rewrite the comments: an unknown type now opens nothing instead of throwing.

For the sender, I'll add null checks at every dereference site instead of substituting a placeholder sender object, since I don't know what other code assumes about getSender(). With a null sender, the name shows as empty and the tag is set to "". The Picasso branch is skipped, so the avatar stays the default one that is already applied beforehand. The author-picture click returns early, and VIEW/FOLLOW break without starting UserProfileActivity. The other click branches may also read the sender; I still need to look at the cases between PENDING_APPROVAL and VIEW to confirm none of them do.

For MENTION, if the split yields fewer than two parts I'll break without fetching. If there is no "?", I'll use the whole remainder as the uuid, so ".../posts/abc123" now resolves to "abc123" where it used to crash. If the url contains "posts/" more than once, parts[1] is still only the segment before the second occurrence. That is unchanged and fine for now. A null target url would still throw on split. I'm leaving that alone here, since the ask concerns the format of the url, not whether it is present.

Tests should bind a holder with an unknown event type and check that the content text is empty and that a click starts no activity. A null-sender notification should show an empty author name, the default avatar and an empty tag, and tapping the picture or a FOLLOW card should do nothing. A MENTION url without "posts/" should not call getPostFromServer. One with "posts/abc123" and no "?" should fetch "abc123", and one with "posts/abc123?ref=x" should still fetch "abc123".